Several local variables in the profile-visited list fragment have names that mislead whoever reads the code. The value returned by `StaticVariables.getFileName` is called a photo directory, though it is used as the last part of a file path. The `DetailList` read back from that file is called `intent`, as if it were an Android Intent. The call-log result list is named in capitals, like a type. Please rename these so each name says what the value is, matching the cleanup in the sibling fragments and adapters, with no change in behaviour.

Right now, when `contacts` is empty, the fragment builds `fileAddress` from external storage, the `.important` folder and a value from `StaticVariables.getFileName(getActivity().getPackageName())`, which is held in `photoDirectory`. It then reads a coin balance from that path. In the other branch it deserializes a `DetailList` from the same path into a local called `intent` and takes an entry from `getAdmirerList()`: the second-to-last entry when the list has more than one element, and the first entry when it has exactly one. Further down, the call-log method declares `ArrayList<String> NameWithContact`. It fills it from `getContactsOnWhatsapp()`, keeps only the names also found in the call log, removes null entries and returns it.

None of this is wrong at runtime. The problem is that the names point readers the wrong way. `photoDirectory` is the final path segment of a file that gets deserialized, not a directory of photos. `intent` looks like an Android `Intent` in a class that uses framework types. `NameWithContact` reads like a class name. I'll rename them to `fileName`, `savedList` and `namesWithContact`. I'm choosing `fileName` over something like `dataFile` so the same term is used in `SecretAdmirer` and `ProfileVisitedAdapter`, which build the same path the same way and get the same rename. The other files in this cleanup pass also rename `detailList` to `contactNames` in `TabListActivity` and `convertView1` to `rowView` in `FrontPageAdapter`.

This has to stay a pure rename. The path string, the coin comparison against `StaticVariables.coinsNeededToUnlock`, the `size() > 0` / `size() > 1` checks with the `size() - 2` index, and the null-removal loop with its `i--` all stay exactly as they are. The method still returns null when the cursor is null, because the variable starts at null and is returned unchanged on that path. I need to replace every use of each old name within its scope, since a missed one either fails to compile or, worse, could bind to a field with a similar name. `namesWithContact` is local to that method, so nothing outside it refers to it.

Since behaviour is meant to be identical, the main check is that the project compiles and the screens act as before. If I add a test, it should pin down that the file address built in the fragment matches the one built in `SecretAdmirer` and the adapter. It should also check that the admirer entry chosen from a saved list of one or of several names is unchanged, and that the call-log method still drops null names and returns null when there is no cursor.